The screen-off test for MyServicee calls onStartCommand directly, so the service never goes through the lifecycle Robolectric drives. It should start the service the way the framework does, making the test exercise real running-service behavior instead of a hand-made call.

The test currently builds the service with Robolectric.buildService(MyServicee.class).create(). It then calls service.get().onStartCommand(null, 0, 1) by hand and asserts that the result equals Service.START_STICKY. That bypasses the controller's lifecycle. It passes a null intent, and it ties the test to the return flag rather than to the behavior named in the test: the lock screen opens on screen-off only while the service runs. Driving the start through the controller's startCommand(0, 1) puts the service in its started state the way Robolectric would. Once the assertion goes, the Service import is no longer used and can go too.

The rest of the test should stay as it is: send ACTION_SCREEN_OFF, idle the main looper, and check the next started activity. That is what pins the behavior down. A related preference test is also being simplified to a single unlock with the correct code, "2580", checking that the activity finishes.